On the ancestor worship screen of the family tree, the tribute area only starts the tribute flow when the user taps a few specific views: the tribute info view, the entry layout and the panel layout. Tapping the tribute image, the surrounding content area or the short text labels in that section does nothing, which feels broken because they look like part of the same button. The whole visible tribute area, including its image and its three text labels, should respond to a tap by starting the same tribute action. This makes the control easier to hit and keeps it consistent.

The binding class for this screen holds references to the views it binds, and in its bind step it attaches `viewModelTributeCommand` through `ViewBindingAdapter2.onClickCommand`. Right now that happens for `tributeInfoView`, `tributeEntryLayout` and `tributePanelLayout` only. The tribute image and the content layout already exist as fields, because they have ids, but no click command is attached to them. The three text labels in the tribute block are not bound at all. `mapBindings` is called with 32, so only indices 0 to 31 are resolved. Taps on these other views therefore do nothing.

The fix belongs in the layout. I'll put the click command binding on the image, the content layout and the three text labels so the generated binding picks them up. The labels have no ids, so the binding holds them as `mboundView32`, `mboundView33` and `mboundView34`, at binding indices 32 to 34. The count passed to `mapBindings` goes from 32 to 35, and its comment changes to say indices 0 to 34. Each new view gets `setTag(null)` in the constructor, the same way the existing bound views do. `tributeImageView` and `contentLayout` get their tags cleared as well, because they are now bound expressions rather than plain id lookups.

I'll reuse the same `viewModelTributeCommand` with the same `false` argument that the existing three calls pass, so all the views act alike. I won't add a separate command or move the click handling into code: the screen already wires these actions through data binding, and the new calls go in the same dirty-flag block as the existing three, so they update together whenever the command changes. I'm keeping the observable slot count at 8, because no new observable is involved.

There is one edge case to check. `contentLayout` may contain other interactive children, and a click handler on the parent must not swallow their taps. I need to check the layout to see what sits inside it. If the tribute command has a debounce or "already tributed" guard, every view should hit it in the same way. Since five more views now trigger it, a quick double tap across two of them must not start two tributes, so that guard needs a look.

For tests, tapping the image, the content layout and each of the three labels should call `viewModelTributeCommand` exactly once. The three original views should keep working. Views outside the tribute block should not trigger it. A layout inflation test should confirm that the bindings array resolves indices 32 to 34 as `TextView`s without a cast error.